The order review screen keeps listening for "driver available" broadcasts after the user leaves it, so those events keep reaching a fragment that is no longer in the foreground. Confirming an order with no chosen later date can also overwrite the schedule date with an empty value. Both should be fixed.

ReviewConfirmOrder registers the notifyWhenDriverAvailable receiver with LocalBroadcastManager somewhere in its lifecycle, probably in onResume. I should check where and with what filter. The fragment has no matching unregister, so the receiver outlives the visible screen. It keeps reacting while the fragment is paused, and each resume may stack another registration. I'll override onPause, call super, and unregister there so it pairs with a resume-time register. If registration actually happens in onCreate or onViewCreated, pausing and then resuming would leave it unregistered, so I must confirm the pairing before relying on this.

In the schedule handling, when laterDate is null the code copies orderCostModel.getScheduleDate() into scheduleDate unconditionally. A null from the model replaces whatever scheduleDate already held, and the Date comparison that follows probably misbehaves. Guarding that branch with a null check leaves scheduleDate untouched in that case. A test should cover pause then resume with no duplicate delivery, and a null model date with no laterDate.